In the shell's option T-board, tapping an option row does nothing. A tapped stock already opens its stock detail page. A tapped option should do the same: open that option's stock detail, showing the option's own title and its own trade data rather than its underlying's.

The option T-board fragments (BaseOptionT subclasses) report row taps through an IeventListener's onItemClick. MainUnityActivity never sets a listener on them, so the click is probably lost. I plan to register FragmentLifecycleCallbacks, recursive, before super.onCreate. That way every BaseOptionT gets the listener on attach, including ones restored from saved state or nested in other fragments. onItemClick wraps the STKItem in an "ItemSet" list and calls openScreen("StockDetail"), which is how stock taps probably already travel. The alternative is wiring the listener wherever each T-board is created, but that would miss fragments the framework recreates on its own.

The existing test already taps a row in a month other than the chain's first and checks that tag DHO180B5 is present and DHO180A5 is not. I'll extend it to click DHO180B5, then wait for a new ExpFragment to be on top, distinct from the previous one. The test should check two things. The title must read "鴻海02180買權\nDHO180B5". The deal field must hold one of the option's own trade prices from stock-options.json (7.6, 7.2 or 7.5), which proves the quote is the option's and not the underlying's.